The image-state handling in ChatActions is written against opaque types: states are checked as w1.g_2, w1.h_2, w1.f_2 and w1.e_2, replacement images are cast to a0.c_2, and an error's cause is tested against F1.l_2. Nobody reading it can tell that this is Coil's loading, success, error and empty image states, or that the special error case means the request had no data. I want this code to read in terms of the real Coil and Compose image-state API, with no change in behaviour, so the image callbacks and placeholder substitution can be understood and maintained.

ChatActions is a Function1 that switches on a case number. Case 2 routes an image state to one of three optional callbacks. A loading state goes to first, success to third, and error to second. An empty state is ignored. Any other type throws E1.e_2(5). The next case swaps in a replacement image. A loading state is rebuilt around first if it is non-null. An error state is rebuilt around third when its cause is the special "no data" exception, and around second otherwise. The error's result is always kept, and in every other situation the state passes through unchanged.

Behaviour is not the problem here. The problem is legibility. Every type is a short meaningless name, so the comments have to explain which field goes where. I map the names onto the library. The w1.i_2 hierarchy is coil3's AsyncImagePainter.State, with Loading, Success, Error and Empty as its subtypes. a0.c_2 is Compose's Painter. The error's b.c field is the result's throwable, reached through getResult() and getThrowable(). F1.l_2 is NullRequestDataException. With those names the logic explains itself: a missing model gets the fallback painter, and a real failure gets the error painter.

I considered adding helper methods or wrapper types on top of the opaque names. That would only add a layer to maintain. Using the library types directly keeps each instanceof check and constructor call one-to-one with what exists now. The constructors keep their argument order: Loading takes a painter, and Error takes a painter and the original result. So branch order, null checks and the throw for unknown states all stay exactly as they are. The branch comments still use the old short names and should be reworded to match.

Edge cases to keep: a null callback is skipped, not called. A null replacement leaves the state untouched. Success and Empty are never rewritten in the replacement case. The Empty check comes last, so an Empty state only counts as the ignored case, and any other unknown state still throws. I need to make sure the accessor names, getResult() and getThrowable(), and the Error constructor signature match the Coil version on the classpath. I also need to check that the classes constructing ChatActions pass Painter and Function1 values where these casts now expect them. Other UI classes are being moved onto real Compose types such as Modifier and MeasurePolicy at the same time, and those probably need to be consistent with this.

A test should pin the routing: each of Loading, Success and Error reaches its own callback, Empty is a no-op, and null callbacks don't crash. For replacement, it should check that an Error whose throwable is NullRequestDataException gets third, that any other throwable gets second, and that the result object is the same instance as before.